The downloads screen depends on two app-owned classes whose names and packages say nothing about what they do. The storage-permission flag lives in a class called Room in androidx.room, and the downloads list's click listener is a class called Store in com.google.firebase.messaging. Other app state sits in similar library-looking packages. Anyone reading the code is misled into thinking these come from Room or Firebase, and the names could clash with the real libraries. I want these classes named for their purpose and placed in the app's own packages, with no change in behaviour.

Today the downloads activity imports androidx.room.Room and com.google.firebase.messaging.Store, and both are app code. Room has one static boolean, permission, which the activity reads in onCreate to decide whether to scan the Downloads folder. The Dexter callbacks write it: true when all permissions are granted, false when a rationale is pending. Store is a PassIntent with a kind and an owner. The activity builds it with kind 10 as the grid's listener, and the pager uses it with kind 12 to set the wallpaper. Nothing in either class has to do with Room or Firebase messaging. The names are just unclear, and the packages they sit in belong to libraries the project may also pull in.

The fix I want is a pure rename and move. Room becomes StoragePermission in the app's utils package, and its field keeps the name permission so callers only change the class name. Store becomes SetWallpaperPassIntent in the activity package, next to SetWallpaperActivity. That also means Store no longer needs to import SetWallpaperActivity and SetWallpaperActivity$1, and DownloadActivity needs no import for it. The same cleanup fits the other classes in this style: _BOUNDARY becomes AdState in the ads package, Symbol becomes StayOnPagePassIntent, and Glob$1 becomes ShareScanListener. I could go further and turn the permission flag into something checked live from the system instead of a static that the activity updates. But that would change when the list loads and how the recreate-after-grant path behaves, and this task is about names. Keeping the static field exactly as it is keeps every code path the same.

Nothing about edge cases changes, because every comparison and assignment stays put. The rationale callback still clears the flag before continuePermissionRequest. A full grant still sets it and calls recreate only if the lifecycle is at least CREATED. When not every permission is granted, the flag stays as it was and the toast shows. The listener is still built with kind 10 and DownloadActivity.this. I need to make sure no leftover reference to the old packages stays anywhere, including casts. PositionClickListener casts adapter.listener to Store, and that cast has to point at the new type. I should also search for any remaining use of the removed Room import, probably in SetWallpaperActivity or the pager code.

Other files that must follow are the test support code and the downloads tests. TestSupport resets _BOUNDARY's two ad flags and Room.permission between tests, so it has to reset AdState and StoragePermission instead. The DownloadsTest assertions and setups that read or set Room.permission move to StoragePermission.permission. PagerActionsTest builds Glob$1 directly to simulate a finished media scan, so it switches to ShareScanListener. Any other file that constructs Symbol or imports _BOUNDARY still needs a look.

The existing tests should pin this down without new logic. One test grants READ_MEDIA_IMAGES and checks that the flag is true and the files are listed in reverse. Another denies the permission and checks that the flag is false and the "Please Give This Permission" toast shows. Others cover a grant from the dialog loading two entries, the empty state, delete, and setting the wallpaper from a download. If all of them pass against the renamed classes, the move kept behaviour intact. A clean build proves no reference to the old class names is left.